The clock widget receivers use an unreadable single-letter helper, h.c, to get the transparent holder color, and they import ClockSettings and PreferenceWriter from scattered, inconsistent packages. The code should say what it does and pull these classes from one agreed location, so the receivers are easier to read and maintain.

This receiver puts the user's Style 18 background color on widget_date_time_background_color. It then sets the widget_date_time_holder to R.color.colorTransparent through h.c from b.h.c.b.h. That helper takes resources, a color id and a null theme, which fits ResourcesCompat.getColor from androidx.core, but the name hides that. ResourcesCompat.getColor is the documented call, so I use it directly instead of wrapping or renaming the opaque helper. The null theme and the resolved color stay the same, so rendering should not change.

ClockSettings and PreferenceWriter now come from app.ClockSettings and app.text.PreferenceWriter. Other style receivers import them from two different old package paths. This is a broader move, so every receiver that imports these classes has to switch together, and any remaining references to the old packages still need checking. A build across all styles should confirm this, and a check that the holder still ends up transparent would pin down the behavior.